Three problems in the user bridge between the web view and native code. When the user JSON contains an apostrophe or backslash, the page receives broken data or the script call fails. The "show loan" flag reads the wrong menu entry, so it does not match the tab the main screen shows or hides. The loading dialog can still belong to a screen that is gone, so it does not appear on the current one. All three should work correctly.

The method that hands user info to the page builds a javascript: URL by wrapping gson.toString() in single quotes. Any apostrophe in a value ends the JS string early. Any backslash, including the ones Gson writes for escaped quotes, is read again by the JS parser and changes the text. So I escape backslashes first and apostrophes second. The order matters: doing apostrophes first would double the backslashes I just added. A test should feed a name containing both characters and check that the page gets the exact JSON text. isShowTeb2 reads getMenu().get(0). The tab it should follow is the second entry, so it should use get(1). MineViewModel's tab2 check needs the same fix so the two stay in agreement. I should probably confirm that the stored menu list always has at least two entries; otherwise get(1) throws.

showLoadingDialog keeps a static LoadingDialog, built once with whatever currentActivity() was at the time. Later calls reuse it even after that activity has finished. Instead of dropping the cache, I record the owner activity and rebuild the dialog when it differs from the current activity. Rebuilding only on a change keeps reuse within a single screen. A test should show the dialog on one activity, switch to another, and check that the new dialog belongs to the second one.